The selection-mapping methods in the messaging presenter have confusing parameter names. The interface calls them `txt`, `start` and `end`, while the implementation calls the first one `tabIndex` and the second `chatId`. Nobody reading either side can tell what the stored map is keyed by. The names, and the interface documentation, should state plainly that the mapping is stored per chat and records the selected position for each tab.

Today `getSelectionMapping`, `setSelectionMapping` and `updateSelectionMapping` all work the same way. The first argument is the outer key of `selectedTabsToChatMap`. The second is the key in the inner `ArrayMap`. The third is the stored value. `set` always replaces the inner map, and `update` creates it only if it is missing and then adds one entry. The implementation names the first argument `tabIndex` and the second `chatId`, and the interface says `txt`, `start`, `end`. Both readings are misleading. The outer key is really the chat, and the inner map goes from tab index to selected position. The interface's sibling methods are also being renamed in the same spirit, for example `getLastSelectedTab` now takes `chatId`.

I plan to rename the parameters to `chatId, tabIndex, positionSelected` and keep every positional use. The first argument still goes to the outer map and the second to the inner map, so runtime behaviour does not change. The other option was to keep the old implementation names and swap the nesting of the maps. That would silently change what existing callers store, so I am not doing it. Callers still need a check that they really pass the chat id first and the tab index second. The interface Javadoc also needs updating so it says the mapping is keyed by `chatId`.

A test should pin down three things. After `setSelectionMapping(chat, tab, pos)`, `getSelectionMapping(chat)` returns a map with `tab` mapped to `pos`. `updateSelectionMapping` on an existing chat adds a tab entry without dropping the earlier ones. `set` replaces them.